The playlist manager services re-check for a null playlist inside code paths that probably already run only once a playlist exists. This makes the loaded and expanded broadcast handling harder to read and hints that null is possible there when it is not. The nested checks should go, without changing behaviour: the current playlist is still published before each broadcast, and the broadcast carries the same extras.

In the load path, the code builds intent2 with the PLAYLIST_LOADED action. It then checks thePlaylist != null before doing three things: assigning currentPlaylist, and adding the FILENAME and PLAYLIST_ID extras. The broadcast itself is sent outside that check. The expand path follows the same pattern with expPlaylist and PLAYLIST_EXPANDED. Sibling managers nest the same test directly inside an outer `playlist != null` branch, so the inner check there is plainly dead. I expect the same holds here. Before I drop the check, though, I have to confirm that the enclosing branch in this file really guarantees a non-null thePlaylist and expPlaylist. Once the check is gone, a null value would throw when the code reads `.id`. Today it would instead send a LOADED or EXPANDED broadcast with no extras.

I am flattening the check rather than adding an early return, because the surrounding branch should already separate success from failure. A second guard only suggests a third state that does not exist. The ordering comment stays: currentPlaylist must be replaced before sendBroadcast so that receivers calling getCurrentPlaylist see the new playlist. The other playlist manager variants get the same cleanup. Tests should check that a successful load broadcasts PLAYLIST_LOADED with the filename and playlist id. They should also check that getCurrentPlaylist returns that playlist inside the receiver, that expansion does the same for PLAYLIST_EXPANDED, and that the failure paths still send their error or not-loaded broadcasts.